When a user logs out, the LMR configuration update flag for their account stays behind in the preferences. Signing back in, or signing in as someone else on the same org, can then show a stale "update available" state. Logout should clear the flag and its related LMR timestamps for the account that is leaving, the same way it already clears notifications, appointment update work, the theme and the offline map reminder.

The logout handler built in UserLogoutModule removes three LMR entries: lmrUpdateAvailable, lastUpdateCheckTimestamp and lastRemindedTimestamp. It builds each key by joining the prefix with the org id and then the user id. The entries are written with the user id first and the org id second, so remove() never matches anything. The comment beside the calls even says the key must be joined exactly as it was stored. There is a second problem. The Dagger wiring hands this handler component.getSharedPreferences(), not the LMR config updates preferences. So even with the right key it would be editing the wrong file.

I will fix both. I will reorder every key to user id then org id, and update the comment to match. In the component I will pass lmrConfigUpdatesPreferences() to provideSharedPreferencesLogoutHandler. Another option is to change how the keys are stored, but that would orphan entries that already exist on devices, so matching the stored order is the better choice. The same handler also clears advanced priming preferences from that instance. I still need to check that those live in the LMR file too; otherwise that part moves to the wrong store.

For the test, I will extend the existing logout test in ManageAccountActivityTest. Before logout it writes lmrUpdateAvailable for the signed-in user id followed by the org id into "lmrConfigUpdatesPref". After the user confirms in the dialog, it asserts the key is gone. This pins down both the key order and the preferences file, because a mistake in either would leave the entry in place.